The view binding for the interactive compose view refers to resources through the nested classes `R$id` and `R$layout`, imported by their binary names. This is not the usual way source code refers to a module's resource class, and it differs from normal Android style. The binding should refer to its ID and layout the standard way. Behavior must stay the same.

Right now `InteractiveComposeViewBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.stories.interactive`. `bind` looks up `R$id.compose_view` with `ViewBindings.findChildViewById`. `inflate` inflates `R$layout.interactive_compose_view` detached and then adds it to the parent only when `attachToParent` is true. The `$` form is the nested class's binary name, not how source refers to it. The fix is to import the module's `R` once and write `R.id.compose_view` and `R.layout.interactive_compose_view`. The other option, importing `R.id` and `R.layout` as separate nested-class imports, would keep two imports and still not match how the sibling bindings are being updated to use `R` directly.

This is a pure renaming of references. The null check on the compose view and the `FrameLayout` root cast stay as they are, and so does the detached inflate followed by a manual `addView`. The same edit is going through the other binding classes in the creator briefs, callout, stream marker and stories composer modules, so those need to stay consistent. A test should check two things: inflating the layout yields a non-null `composeView` under a `FrameLayout` root, and `bind` on a view without `compose_view` still fails as before.